Mapping a place fails with an exception when its JSON representation has no "reviews" object. Places without reviews are valid data, so mapping should still succeed and simply link no reviews to the place, rather than aborting the whole mapping.

In PlaceMapping, reviews are read by casting representation.get("reviews") to a JSONObject and immediately calling get("all") on it. When the "reviews" key is absent, that cast yields null and the chained call throws a NullPointerException. The existing null check on reviewsRepresentation only guards against a missing "all" array, not a missing parent object. So places without any reviews section can't be mapped at all.

I'll split the lookup: take the "reviews" object into its own variable, and only read "all" from it when it is non-null, otherwise leave the array null. The existing null check then skips the review mapping naturally, so nothing else needs to change. I'm not altering the handling of a "reviews" value of the wrong type; that would still fail on the cast. A test should map a place whose JSON lacks "reviews" and confirm no exception and no linked reviews, alongside the existing case where reviews.all is present.